The notch helper reads as if it were wrong even though it works. The value it builds and returns is a String, either "-1" or a cutout description such as "0-0-1080-80", but it is named like a boolean flag (isNotch). In the Huawei reflection helpers, a local variable is named exactly like the Huawei class it holds (HwNotchSizeUtil), so it looks like a static class reference. Please give these locals names that match what they hold. Nothing else should change: return values, vendor checks and logging must behave as they do now.

The notch lookup starts with a String set to "-1". On Android P and above, it replaces that string with the first bounding rect of the display cutout, written as left-top-right-bottom. Below P it branches on Build.MANUFACTURER, ignoring case. An empty manufacturer returns the default. The Xiaomi and Huawei/Honor branches return the default when their has-notch check is false; otherwise Huawei returns a height, and Xiaomi returns a nonzero height or falls through to the default. Vivo has its own path, and the method falls back to the default at the end. The variable holding all of this is called isNotch. Anyone reading `return isNotch` expects a boolean, but callers get a string that can take two shapes. The comment above it already warns that callers must handle both shapes, and the name works against that warning.

The Huawei helpers, the size lookup and hasNotchAtHuawei, load "com.huawei.android.util.HwNotchSizeUtil" through the context's class loader and store the Class object in a local named HwNotchSizeUtil. In Java, an upper-camel identifier reads as a type. So `HwNotchSizeUtil.getMethod(...)` and `get.invoke(HwNotchSizeUtil)` look like calls on a compiled-in class, when they are really reflection on a runtime-loaded Class instance. Lower-camel hwNotchSizeUtil keeps the link to the vendor class and reads correctly as a variable.

I am keeping this to local renames: isNotch becomes notch, and HwNotchSizeUtil becomes hwNotchSizeUtil. One alternative is to make the return type richer, for example a parsed rect or a boolean plus a height. That would change what callers receive, and the two-shape string is a contract they already parse. Splitting the method into a has-notch part and a size part has the same cost. A rename removes the misleading signal without touching that contract. I am also leaving `invoke(hwNotchSizeUtil)` as it is. It passes the Class object as the receiver, which is probably ignored if getNotchSize and hasNotchInScreen are static. Changing that receiver would change behavior, so it is out of scope here. The uneven spacing in `return notch ;` doesn't matter either.

The edge cases don't move. The default is still "-1". The P+ path still formats only rect index 0 when the list is non-empty. The Huawei size helper still reads ret[1] only when the array has at least two entries. The exception handling around the reflection keeps its log tags. Every reference to each renamed local has to change together. Both Huawei helpers declare their own local, so each method gets renamed separately, and no name escapes its method. The same naming cleanup is going through sibling classes: host in the deeplink handler, tagSuffix in the log helpers, defaultValue in the parse helpers, and m_IsInitStarted in the Facebook and Firebase managers. This file should follow the same rule of naming by content.

Since behavior must stay identical, any tests should pin down the outputs. A device without a cutout on P+ should still get "-1". A P+ cutout should still come back as four dash-separated integers from the first rect. A pre-P device with an unknown or empty manufacturer should get "-1", and a Huawei device with hasNotchInScreen false should get "-1". A compile plus a quick run of those paths is enough to show that nothing shifted.